The gradient editor card's layout code is hard to read. Its column, rows and boxes get their measure policies, alignments and arrangements from helpers with unclear names, so nobody can tell from the source how the card is laid out. For example, there is no way to see that the header row centres its children vertically or that the preview centres its content. I want the layout written against the standard Compose layout vocabulary so the intent is clear and easy to review. The on-screen result must stay exactly the same: every alignment, spacing and measure policy as it is now.

The body of `GradientEditorContent` builds a fairly deep layout. An outer padded column holds a full-width header row. The header row holds the title text and a weighted box for the type and enabled controls. Below it sits a square, rounded, bordered preview box, and inside that one branch for each gradient type: a solid box, and linear and radial boxes that react to size changes. The card ends with a bottom row of cancel and confirm buttons. Each container gets its measure policy from an opaque call: `ceh.a` for the column, `cgz.b` for the rows, `cdz.b` for the boxes. The arguments are fields such as `elj.k`, `elj.o`, `elj.b`, `elj.f`, `elj.n` and `cds.b`, and the results are typed as `eze`, `elp` or `ell`. None of this says what the layout does.

The fix is to call the named Compose layout API directly, with no other change. The column policy becomes `ColumnKt.columnMeasurePolicy`, the row policies become `RowKt.rowMeasurePolicy`, and every box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The plain `cdz.c` call that paints the solid colour becomes `BoxKt.Box`. I read the alignment fields as follows: `elj.k` is start, `elj.o` is centre-vertically, `elj.b` is top-start, `elj.f` is centre and `elj.n` is top. I read `cds.b` as the start arrangement, so it becomes `Arrangement.INSTANCE.getStart()`. The local types change to match: `MeasurePolicy`, `Alignment.Vertical` and `Alignment`. Sibling files such as `SettingsItemsContent` and `AsrComposables` are moving to the same vocabulary, so this card will read like them.

I considered a lighter option: keep the calls and add comments, or rename the locals. That leaves the real call sites opaque, and the comments could drift away from the code. Calling the library names makes the code explain itself. I am keeping the scope narrow, though. `cds.j(8.0F)` and `cds.c` still feed the column and bottom row. `composer.R`, `a.C`, `composer.e()` and the modifier helpers (`bqe`, `eqn`, `cdb`, `edn`) also stay. I don't want to rewrite pieces whose mapping I haven't confirmed.

The risk sits almost entirely in the mapping. If I pick the wrong alignment, the code still compiles and simply moves content. For example, top-start instead of centre in the preview, or top instead of centre-vertically in the header. The `changed` arguments (6 and 48 on the policy calls, 0 on the solid box) must go through untouched. They carry stability bits, and changing them could alter skipping behaviour. `contentAlignment` is declared once in the header and reused by the controls box and by both the linear and radial boxes. Its type therefore has to be the general `Alignment`, and the measure policy for each of those boxes must still be built from that one value.

The imports need adding for `Arrangement`, `Alignment`, `MeasurePolicy`, `BoxKt`, `ColumnKt` and `RowKt`. Other files that still use the old helpers can keep them for now. The groups opened with `composer.D` and closed with `s()` and `p()` stay as they are, so the slot table layout is unaffected.

A test should pin down the rendered geometry rather than the calls. The header text and controls should be centred vertically within the header row. The controls box should take the remaining width with a leading inset of 16. The preview should stay square and full-width, with its content placed as before. Switching between solid, linear and radial should still produce the same child bounds. The bottom buttons should stay top-aligned with the spacer between them. A screenshot comparison of each gradient type before and after would catch any alignment I mapped wrongly.